Syncing the counter list from the Flutter app to the home-screen widgets does not work as it should. The Dart side sends each item as a JSON string, but the native handler expects each item as a map. The widgets need to redraw from the list exactly as Dart sends it.

In MainActivity's method-channel handler, the "syncListToWidget" case reads call.arguments() as a List<Map<String,Object>> and passes it to WidgetDataManager.initializeItemMap_OR_Update, which builds the item map before the widgets redraw. The Dart side stores items as JSON strings; the test helper's item() builds exactly that shape. So the elements that arrive are strings, and the map-typed declaration does not match them. The unchecked generic cast would probably only fail later, when an element is read as a map. The fix is to declare the list as List<String>. Dropping the now-unused java.util.Map import goes with that.

Converting inside the handler into maps would keep two representations. Taking strings directly lets the native side parse them once with Gson, the same way it reads stored preferences. WidgetDataManager.initializeItemMap_OR_Update must accept List<String> and parse each entry, including parentKey. That needs a look. A test should send "syncListToWidget" with a list of item JSON strings and then check the widget views.